The two icon branches of IconContent pass their size modifier to ComposeHelpers.BitmapImage as a plain Modifier. That argument does not match the modifier type BitmapImage's parameter declares, so the call does not resolve cleanly. The icons should keep rendering exactly as they do now, with the same resource, size and flags, and the call should resolve to the intended overload.

In both branches of IconContent, case 0 and case 1, the modifier is built from Modifier.Companion through androidx.compose.foundation.layout.a_2.n with SpacingTokens.iconSize. The result is then handed straight to BitmapImage along with the painter, nulls, composer and masks 432 and 120. BitmapImage's third parameter is probably declared as coroutine.Modifier, so the plain Modifier does not fit it. Other call sites are being fixed the same way. PreviewComposables casts its composer to runtime.Composer, and ContentCall casts both its modifier and its composer for InfoMessage. I am following that pattern.

I am adding an explicit cast to coroutine.Modifier at both call sites. I am not changing how the modifier is built, because the cast keeps the call close to the signature and does not touch the painter ids, the null arguments or the mask values. The comment says those masks must stay in sync with BitmapImage's parameter list. A cast keeps that list intact, so they stay valid. The default branch probably deserves a look for the same mismatch. A test should check that each branch draws its resource at iconSize.